The code that confirms a newly issued certificate with the server uses misleading names. A value called a serial number actually holds the whole Base64-encoded certificate. The tracking code arrives in a parameter called national code. The signature and the flavor-plus-licence client identifier have cryptic abbreviations. Anyone reading or changing this flow can easily pass the wrong value or misread what the server gets. The names should say what each value really is, and the request sent to the server must stay exactly the same.

Right now, after a successful activation, the fragment Base64-encodes the full DER certificate of `issuedCert` and passes it to `confirmRecievedCert` under the name `sn`. The comment above that call already admits it is not a serial. Inside, the decoded bytes are signed with the app key into `signedSn`. The licence number and tracking code are read from shared preferences, and a `cuid` is built from the build flavor, falling back to "CLIENT_ID_4", with the licence number appended. Everything is then handed to `confirmRecievedCertificate`. That function's second parameter is called `nationalCode`, yet the caller passes `trackingCode`. That mismatch is the worst part, because it suggests a different piece of user data is being sent.

I want to rename things to match their contents: `sn` becomes `certificate`, `signedSn` becomes `signature`, `cuid` becomes `customerCode`, and `nationalCode` becomes `trackingCode`. I'll do this in both functions and update the comment that says "the value passed on as sn". I could also rename the misspelled `confirmRecievedCert` or merge the two helpers. I'm leaving those alone so this stays a pure naming change, with no change to structure or call sites elsewhere.

The risk is positional arguments. `ConfirmReceivedCertRequest` gets its four values by position, so the order certificate, tracking code, signature, customer code has to stay identical to today's sn, nationalCode, signedSn, cuid. I still need to check that the request class's own field names and any serialized names are consistent. If its second field is labelled as a national code, it probably needs a look, but changing a serialized key would change the wire format, so that is out of scope here. The flavor chain and the "$customerCode-$licenseNumber" formatting keep their exact logic. Only the variable name changes, so, for example, BrireNex with licence 123 still gives "CLIENT_ID_2-123".

A test should pin down that the request built for confirmation has the same four values in the same order as before. That means the full certificate Base64 first, the stored tracking code second, the app-key signature over the decoded certificate third, and the flavor-derived customer code with licence suffix fourth, including the fallback for an unlisted flavor.